The audio track chooser for a clip lists only the document's top-level tracks. A clip on a track inside a group track cannot have its own track shown or checked in the chooser, and that track cannot be picked. The chooser should list every track, with each group's tracks after the group. A clip on a nested track should open with that track listed and selected.

Today AudioTrackChooserNode builds its ChoiceSetting from document.getTracks(), both at construction and in getItems(). followClip likewise checks the current value against document.getTracks(). Those are only the top-level tracks. So when a clip sits on a track added to a group, its track is missing from the items. followClip also sees the value as gone from the document and keeps resetting it. The fix is a small recursive walk from document.getRootTrackGroup() that adds each track and then its children in order. I use it in all three places so the listing and the "still in the document" check agree. I walk the root group rather than patching getTracks(), because other callers probably rely on getTracks() meaning top level. The test in DetailEditorTest still expects getTracks() to report 2 before the group track and its inner track are added. The Javadoc needs a note about group order.

The existing test gets an extension. It adds a group track, puts an inner track into that group, places a clip on it, and clicks that clip's row, the fourth. It then opens the chooser's menu. It should pin down that only the fourth item, the inner track listed right after its group, is highlighted, and that getSelectedTrack() returns the inner track.